The media content view's loading of non-Glide URLs is built on an image engine API (ImageEngine, RequestBuilder, RequestListener, and the GIF decoders) that the project should no longer depend on. The rest of the media view is also moving to standard library types: Lottie's listener for errors, and a binding for the overlays. This path should load through Coil instead. It must keep the same observable behaviour: the loading overlay ends with the loaded image's bounds on success, the failure path runs on error, and a cancelled request reports nothing.

Right now, any URL that does not go through the Glide branch is handed to ImageEngine. For a .gif URL, a fresh engine is built with a GIF decoder component: PlatformGifDecoder from API 28 on, and GifDecoder below that. Other URLs get the shared engine from ImageEngines.create. A RequestBuilder targets the image view. Its RequestListener calls onLoadFailed on error. On success it builds a Rect from result.imageInfo.size, and onCancel is left empty. The request is then run with execute.

I am replacing this with Coil's equivalents. ImageRequest.Builder takes the place of RequestBuilder, and ImageRequest.Listener takes the place of RequestListener. Each callback in the new listener also receives the request. Non-GIF URLs use the shared Coil.imageLoader(context). For .gif, I keep the existing shape of building a new loader on each call, now ImageLoader.Builder(context).build(). Coil's GIF decoders are not available here, so I drop the API-level branch and the Build import. As a result, GIFs on this path show only their first frame instead of animating. I am noting that in the comment rather than hiding it. The request is handed over with enqueue.

The success result has no image-info size, so the bounds come from result.drawable's intrinsicWidth and intrinsicHeight. One edge case needs a look. A drawable without an intrinsic size reports -1 for these values, and that would produce a negative Rect passed to onLoadSucceeded. I should check how onLoadSucceeded treats that. The cancel behaviour is unchanged: onCancel stays empty, so loaded stays false and the loading view remains shown. The comment already says so.

The rest of the media view changes alongside this. ErrorResultHandler now implements Lottie's LottieListener of Throwable, so it no longer casts an Object. A CompositionLoadedListener reports the composition's bounds to onLoadSucceeded. LottieBinding renames its fields to ivFailure and loadingLav and gains a bind method. Callers of the old field names probably need updating. A test should pin down three things. A successful Coil load calls onLoadSucceeded with a Rect at origin that matches the drawable's intrinsic dimensions. An error calls onLoadFailed. A cancel leaves the loading state untouched.